On the fund detail screen, the product type shown for a fund can belong to a different fund. Types are stored in the order replies arrive, not per fund, and a fund with malformed data can shift the lists. Each fund should always display its own product type.

Right now the per-fund parsing code adds the code to `codes` partway through parsing. It then adds `fdm` to `fundList` outside the try, so the fund is added even when a JSONException fires. If a later field throws, `fundList` gets an entry without a matching event id, and `codes` may be out of step too. Separately, the reply handler finds the fund index `loc` and sets remark and manager name on `fundList.get(loc)`. But it appends `c_pdttype` to `types`, so each type lands in reply order instead of at the fund's position. Replies can probably arrive out of order.

I'll make the lists move together. After all getters succeed, inside the try, I add to `codes`, add an empty placeholder to `types`, record the event id and add the fund. The reply handler then sets `types` at `loc`. A test should send replies in reverse order and give one fund a bad field, then check that types still line up with funds.